The notification detail screen has local variables with names that tell a reader nothing. A `Resources` object is called `res1`. A font size store is called `shape`. The video attachment URL is a bare `s`. The flag that tracks whether a post is already bookmarked is `i`. This makes the font-size handling, the video play logic and the bookmark duplicate check harder to read and review than they should be. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same font sizing, the same video launch and the same bookmark saving.

The activity has two nearly identical blocks that fill in a post. The first runs inside the Retrofit callback, and the second runs in a path that already has the post. Each block gets `getResources()`, builds a `FontSizeStore`, and reads `getFontStyle()` as a string. It then picks a webview dimension and a `WebSettings.TextSize` for "Small", "Medium" or "Large". After that it reads `getVideoAttachmentUrl()` into a final local. It shows `img_video_play` when that string has a non-zero length. It sets a click listener that starts `VideoActivity` when the string is non-empty. Separately, `onOptionsItemSelected` handles `R.id.notification_bookmark` by going through every `NewsItem` in Realm. It clears a boolean if any stored id, trimmed, equals the current post's id. It saves only when the boolean is still true.

Nothing here is wrong in behaviour. The problem is readability. `res1` suggests a second resources object that does not exist. `shape` is an unclear name for a `FontSizeStore`. `s` gives no clue that it is a video URL, and that matters because it is captured by the anonymous click listener further down. `i` sits right next to a loop index `j`, so it looks like a counter when it really means "this post is not yet bookmarked". I will rename these to `resources`, `fontSizeStore`, `videoUrl` and `unique`.

The code suggests a bigger change: pull the duplicated font-size and video setup into a shared helper. I am not doing that here. The two blocks are not quite identical. The second also sets the description text and loads the image with Picasso before the video handling. Merging them would change structure and ordering, and that calls for its own review. A rename that keeps the code doing exactly the same thing is easy to verify. I am also leaving `fontstyle` and `total_attachments` as they are. They are readable enough, and renaming them would only add noise.

There are two scope details to check. `videoUrl` is final and is captured by the inner `View.OnClickListener`. Renaming it keeps it final, so the capture still compiles. Every use inside `onClick` has to be updated, including both the `equals("")` and `isEmpty()` checks. Each block declares its own locals in its own scope, so using the same new names in both blocks causes no clash. I also need to make sure that `resources` does not shadow a field with that name in the activity, which would be confusing. A quick look at the class fields should settle this. The `unique` flag is local to the bookmark branch, and its use must be updated both where the loop clears it and in the `if` that decides to save.

Nothing outside this file refers to these locals, so no other files need to change. The redundant `!videoUrl.equals("") && !videoUrl.isEmpty()` check stays as it is, because changing logic is out of scope. Whether a null video URL can reach `length()` is a separate question and also out of scope.

A test should pin down that behaviour is unchanged. For each font style, the webview text size should be SMALLER, NORMAL or LARGER respectively. The play icon should be visible only when the video URL is non-empty. Tapping the image should start `VideoActivity` with the `video_url` extra only in that case. Bookmarking a post whose id is already stored should not show "Saved Successfully." or write a new record, while a new post should be saved. The main check is that the project compiles and these paths behave as they did before.